The map pin composables are hard to read and maintain. They reach framework constants and singletons through short, opaque names such as k_2.a_2.a, a0_2.a, h_2.a_2.b, c2.b_2.a_2.a and x2.e_2.a_2.e. Nobody can tell what these are without tracing them. The same problem appears in other screens, including the feature flags screen, button styles and the tenant bottom sheet. I want these references to use the public Compose and Kotlin names they stand for, so reviewers can follow the layout and recomposition logic. Behaviour, group keys and rendering must stay exactly the same.

Right now renderPin and renderPinLabel build their layout by hand. They read the composer's empty-slot marker from k_2.a_2.a and return a0_2.a from their lambda invoke methods. They start from a modifier held in h_2.a_2.b and pass c2.b_2.a_2.a and c2.b_2.a_2.i as alignments. They also fetch the node constructor and the measure-policy, locals and key-hash setters from fields under x2.e_2.a_2. The logic around these values is fine. The trouble is that each one is an unclear field name, so a reader can't see that "empty" is the composer's sentinel or that the setters belong to the UI node companion.

These values are well-known public singletons, so I'll write them by their API names. The empty marker becomes Composer.Companion.getEmpty() and the lambda returns become kotlin.Unit.INSTANCE. The base modifier becomes Modifier.Companion. The box alignment becomes Alignment.Companion.getTopStart() and the row's vertical alignment becomes Alignment.Companion.getTop(). The node plumbing becomes ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The bare getClass() call on x2.e_2.b1 works as a null check or initialisation touch, so I'll keep it as ComposeUiNode.Companion.getClass() and leave the statement in place.

I could go further and rename every opaque helper in the file, such as i_2.g, v0_2.b_5, o3_2.a, r_2.b and the declared local types like k_2$a_2$a. But that needs much more tracing, and each one carries its own risk. For this pass I'll only touch references whose real identity is obvious and which map to stable public accessors. Everything else, including the declared variable types, stays as it is. The d_2.a arrangement in the row policy probably stands for a start arrangement; the button styles file rewrites a1.d_2.a as Arrangement.INSTANCE.getStart(). I'll leave this one alone here until I've checked that it's the same symbol.

Equivalence is what matters most. The empty marker is compared by identity: renderPin checks the remembered value against it, and in the bottom sheet onDismiss is compared with ==. So getEmpty() must return the very same sentinel instance, which it does as a companion property. Unit.INSTANCE is the same singleton, so the invoke return values don't change. The alignment accessors return the same constant objects. The replaceable and restart group keys (642995303, 733328855, -1323940314, 693286680 and the -20465574 content lambda) stay untouched, so composition structure and skipping are preserved. The skip mask check (dirtyFlags & 0x2db) == 146 also stays as written.

The same substitutions have to go into the other composables that share this pattern, so the project reads the same way everywhere. That covers the feature flags screen, ButtonStyles (where c2.b_2.a_2.e and .j become getCenter() and getCenterVertically()) and the tenant bottom sheet's close callback. The comments that mention p1.k_2.a_2.a or composer2.O may need a look afterwards, so they describe the readable names.

For tests, the existing UI checks should pass without changes: the pin renders with the right background and label, and selection and favourite state show correctly. A snapshot or semantics test of a pin label is a good pin-down. It should confirm the box is still top-start aligned and the row is top aligned with the horizontal padding. It should also confirm that recomposing with an unchanged pinItem still skips, which shows the empty-marker identity check behaves as before.